The code generators spell out the same generated-code names as separate string literals in many places. These include the exception type that every generated visit method declares, the name of the "sealed" flag and its getter, and the package prefixes for mutable and immutable collections. If any of these names changes, or one copy is mistyped, the generators silently disagree, and the generated code either fails to compile or has overrides that no longer match their interfaces. These names should each be defined once and shared by every generator. The generated output must not change.

VisitorDef builds three kinds of visitor source. The first is an interface whose visit methods declare a checked exception. The second is a default visitor that overrides those methods. The third is a stack visitor that pushes the entity before the start hook and pops it after the end hook. In each of them, every "throws" clause is produced by appending the literal "de.fennolin.xbg.pa.exception.PaException". That text is typed out ten times in this class alone, and EntityDef types it again in the "Wrong visitor type" throw in its accept method. The existing comment explains why this matters: overrides in the default and stack visitors may not declare a broader checked exception than the interface. So all these copies have to agree exactly, or the generated code stops compiling.

The same pattern appears elsewhere. EntityDef, RelationDef, AttributeDef and StructureDef each pass the literal "sealed" to genGetterName. EntityDef and StructureDef also emit "sealed = true;" directly. AttributeDef already carries a comment saying the sealed getter must stay in step with the attribute getter naming rule. PaDslUtils hard-codes "java.util." and "com.google.common.collect.Immutable" as prefixes that get glued to List, Set or Map. None of these is wrong today. The cause of concern is only the duplication: a rename or a typo in one spot would not be caught until someone compiled the generated code.

I want one place that owns these generated-code names: PaDslNaming, with constants for the exception's fully qualified name, the seal attribute and the two collection prefixes. Every generator then refers to those constants. Before adding the constants I need to check whether that holder already exists. Another option would be to pass the names through the injected PaDslUtils, since VisitorDef and the others already call into it. But these values are fixed strings, not behaviour, and a plain static final holder is simpler. It also needs no injection in classes that only append text. Each constant is a String, and StringConcatenation.append accepts it exactly as it accepts the literal, including the overload with an indentation argument that EntityDef uses. Because the values are single-line, that indentation makes no difference to the output.

The main edge case is keeping the output byte-identical. The exception constant has to be exactly the existing fully qualified name, with no import-style shortening. The seal constant has to stay "sealed", because it feeds both genGetterName and the direct field assignment, and those two must produce matching names. The collection prefixes must keep their trailing dot and the "Immutable" suffix, or the generated type names change, for example "java.util.List<X>" or "com.google.common.collect.ImmutableList<X>". It would be tempting to make the exception a Class reference. I will not do that here, because the generator only needs the name, and the exception class may not be on the generator's classpath.

Every file that repeats these literals has to switch over together: VisitorDef, EntityDef, RelationDef, AttributeDef, StructureDef and PaDslUtils. Otherwise one stray literal remains as a second source of truth. Each of those classes needs an import or same-package access to the holder. I should also search the rest of the project for other copies of these strings, for example in templates or validators.

For tests, the main thing to pin down is that the generated visitor interface, default visitor and stack visitor are unchanged for a sample model. In particular, each visit method should still end with "throws de.fennolin.xbg.pa.exception.PaException". A second check is that the sealed getter produced by genGetterName matches the field that seal() assigns. Finally, collection types should still render with the java.util and Guava Immutable prefixes for mutable and immutable attributes.